The class group room screen crashes while building the left and right window lists when the room data arrives without a growth-town section. A room with no growth town should still open and show its windows, simply with no jump link and no "updated" marker. Separately, the cat animation is meant to play its stand-up once and then loop frames 305 to 425 forever, but today it plays the loop once and stops. Both problems affect what users see on a core screen, and the crash in particular makes the screen unusable for some classes.

In initWindowAdapter I build two lists of centerNum + 2 entries, one per side, and wrap each in a ClassRoomWindowItemAdapter. Both adapters receive mClassGroupRoomEntity.getGrowthTowns().getJumpUrl(), and SpaceFlightSkinHelper.controlInnerView also receives getGrowthTowns().getIsUpdate() and getJumpUrl(). The method's own doc comment admits that getGrowthTowns() is dereferenced without a check and must be non-null. The server does not guarantee that, so a room without growth towns throws a NullPointerException right here.

I want to keep the fix inside this method rather than skip window setup altogether. The windows are useful even without a town link, and returning early would leave mLeftWindow and mRightWindow with no adapter. So I read getGrowthTowns() into a local once, derive the jump URL as null when it is missing, and pass 0 as the update flag in that case. That also removes four repeated getter chains. I still need to check how ClassRoomWindowItemAdapter and controlInnerView handle a null URL, and probably confirm they skip the click-through instead of trying to open an empty link. The doc comment has to change too, so it describes the null behaviour instead of the old requirement.

The cat bug is a misuse of the Lottie API. In onAnimationEnd the code calls mLvCat.setRepeatMode(ValueAnimator.INFINITE). INFINITE is a repeat count value, not a repeat mode, so the view never repeats and the 305 to 425 range plays once. The correct call is setRepeatCount with LottieDrawable.INFINITE, which is the constant Lottie expects for that setter. After that change ValueAnimator has no other use in the file, so its import goes away. I need to make sure LottieDrawable is imported. If it is not already, it has to be added, because nothing else in this file's imports brings it in.

A test should load a ClassGroupRoomEntity whose getGrowthTowns() returns null. It should then check that initWindowAdapter completes, that both adapters get a null URL, and that controlInnerView receives 0 for the update flag. The same test with a populated growth town should still pass its URL and flag through. For the cat, the check is that once the first animation ends, the view's repeat count is infinite and the frame range is limited to 305 to 425.